The translation code, and several keyboard UI classes, do their null-parameter, null-result and equality checks through project-local helper classes. One lives under `runtime`, another under `checks`, and they name the same operations differently. The Kotlin runtime already provides these checks. The duplication makes the code harder to read and keeps extra helper classes alive. I want `TranslationService` and its neighbours to use the Kotlin runtime's standard intrinsic checks directly. Null-argument rejection, early returns and candidate filtering should behave as they do now, so the local helpers can later be retired.

Today `TranslationService` imports `runtime.Checks` and uses three of its methods. `checkParam` guards parameters such as `candidates`, `input` and `text`. `checkExpr` guards the result of `Pattern.compile` in `resolveLanguagePair`. `equalsSafe` does the comparisons: excluded translations in `mergeTranslations`, the request-id match, the `lastText` and `lastLanguagePair` short-circuits in `scheduleAiSupplement`, and the "emoji"/"symbols" pinyin filter in `prefetchTranslations`. Sibling classes do the same, `UserBehaviorRecorder` and `CandidateTextFilter` through `runtime.Checks`. The UI classes `WordDetailContent` and `WordCategoryItem` use a second helper, `checks.Checks`, with `checkParameter` and `areEqual`.

The need is consolidation. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Having two local classes with different method names for the same job is the real friction. I could make the local helpers delegate to Intrinsics, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Delegating keeps the indirection I want gone. `Objects` would change the exception messages and lose the parameter-name wording these call sites rely on. Calling Intrinsics directly keeps the argument strings exactly as they are ("candidates", "compile(...)", "$this$item" and so on) and maps one-to-one onto the existing calls.

Semantics are the main risk. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is unequal to any non-null value. I should confirm `equalsSafe` and `checks.Checks.areEqual` behave the same way. Several call sites lean on that. When `lastLanguagePair` is null, `pair.first` falls back to null, so a null `normalizedText` would match and return early. A null `translation` compared against a null `excluded` must count as equal and be dropped. In `prefetchTranslations`, a candidate with null pinyin must still pass the emoji/symbols filter. The request-id check compares a `UUID` field with `taskRequestId`, so equality there relies on `UUID.equals`, which `areEqual` delegates to. I also need to check what exception type and message `checkParam` threw. Intrinsics throws a `NullPointerException` naming the parameter, and if the old helper threw something else, callers catching it would notice.

Ordering matters too. In `mergeTranslations` the candidates check runs before the null-translations early return, so a null `candidates` still fails even when `translations` is null. I keep the calls in their current positions so that ordering holds.

Beyond this file, the same substitution is needed in `UserBehaviorRecorder`, `CandidateTextFilter` and the two UI classes. There `checks.Checks.checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual` on the new class. Other files probably reference these helpers as well, so I should search the project before removing either `Checks` class. The Kotlin standard library must also be on the compile classpath for these sources, which it probably already is.

Tests should pin down several behaviours. A null `candidates`, `input` or `text` is rejected with a message naming the parameter. `mergeTranslations` with null `translations` returns without changes. Excluded translations are dropped, including the null-versus-null case. `prefetchTranslations` skips candidates whose pinyin is "emoji" or "symbols" but keeps ones with null pinyin. `scheduleAiSupplement` returns early when the text equals `lastText`. A task whose request id no longer matches `requestId` is ignored.